The splash screen's version check handles the server reply as a loosely typed Response<Any>. It should treat the reply as the raw response body, so the version-check result is read from the actual payload and the type matches what the request layer returns.

Right now SplashViewModel gets the device version, passes it to requestVersionInfo, and feeds the result to mapResponse through flatMap. Both places declare the value as Response<Any>. That loose type tells nothing about the payload and probably no longer matches what ApiRequests.sendVersionCheck hands back. Other request code appears to be moving off untyped results, and this call should follow. Typing it as Response<ResponseBody> says the body is raw bytes from okhttp. The other choice would be a parsed model class, but mapResponse already works with a Response, so the raw body is the smallest correct step.

To do this I import okhttp3.ResponseBody and change the lambda parameter and the return type of requestVersionInfo together, or the chain won't compile. I still need to check that sendVersionCheck returns Observable<Response<ResponseBody>> and that mapResponse accepts that type. A null body on error responses and closing the body after reading need handling. A test should cover a successful reply, a non-2xx reply and an empty body, each giving the expected status.